The intro scene's background rectangle is sized from the texture resources' dimensions rather than the camera's, so it may not cover the visible screen and the area around the centered frame can show uncovered edges. It should fill the full camera view beneath the frame.

Right now the background rectangle in IntroScene is built at the origin with width and height taken from resources.textures.l() and resources.textures.m(). It is then tinted with a.b_3, has k() called on it, gets standard alpha blending, and is attached first so it sits beneath the frame. The comment says it is sized to the full texture area. But the frame is centered using screenMetrics.refHeight, which is a screen measure, so a backdrop sized from texture data probably does not match what the camera shows.

The fix is to take the width and height from resources.camera.l() and resources.camera.m() instead, so the backdrop covers the whole camera viewport. I still need to confirm that l() and m() on the camera object return width and height in the same order as they did on the textures object. The comment about the texture area should be reworded to say camera. The supporting changes in other files also need a look, since they may touch how resources exposes the camera.

A test should check that the background's width and height equal the camera's dimensions. It should also check that the background is still attached before the frame.